The wallet sync tests do not check what happens when the user's profile is refreshed. It is unverified that the app adopts the subscription status the server reports, or that an expired session is cleared while the signed-in email is kept. The existing logout test only checks that some email remains, not that it is the user's own. Tighten that check and cover profile refresh.

The existing test ends with the user sent to LoginActivity and the token cleared. Its last check uses assertNotEquals(null, ...) on WalletApplication.getUserEmail(). That passes for any non-null value, so a bug that overwrote the email with something else would go unnoticed. Comparing against EMAIL pins the real expectation: the address the user signed up with survives losing the session, probably so the login screen can reuse it. Once that check is rewritten, assertNotEquals is no longer needed, so its import goes.

WalletSynchronizer.refreshProfile has no coverage, so I'm adding a test. It starts FarmAccounts.PaidFarmServer, signs up, and sets the subscription flag to false locally. After a refresh it waits until isSubscriptionActive becomes true, which shows the server's value replaces the stale local one. Then it writes "expired-token" into the default shared preferences under key_token and refreshes again. It waits until the token is null, then asserts the email still equals EMAIL. Both steps use waitUntil because the refresh runs asynchronously. I'm relying on the paid server rejecting an unknown token. That probably holds, but I still need to check it in FarmAccounts.